The live room tests get into a room by doing the whole student flow by hand. They grant permissions, log in as 13800000001, open the main screen and fill in the join-class form. The login and join-class tests already exercise these same steps. Keeping a separate hand-written copy means any change to the login screen, the join form or the click handling has to be fixed in several places, and the copies can quietly drift apart. The live room tests should enter a room the same way the rest of the suite does, so the flow is defined in one place.

Today `enterRoom` in LiveRoomJobTest does everything inline. It grants CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through the shadow application. It builds `UserLoginActivity`, types the phone and password, clicks `loading_btn` and waits for the next started activity. It then builds `MainActivity` directly from that intent. Finally it fills `input_class_number` and `input_class_pass` in `join_class_view`, calls `laterTap()` and clicks the join button. Only after that does the room-specific part start: waiting for `main` to start an activity and building `LiveRoomActivity` from it.

I want the login-to-main part to come from MainScreenJobTest and the permission and join-form part to come from JoinClassJobTest. `enterRoom` then keeps only the room-specific wait and setup. I am keeping the `main` field, because the room setup still reads the next started activity from it.

The risky detail is the double-tap guard. The old path called `laterTap()` before the join click. MainScreenJobTest's `open` currently resets `NoFastClickUtils.lastClickTime` by reflection, and that reset is going away. I need to confirm two things before relying on the shared path:
- The join helper still advances time, or otherwise keeps the guard from swallowing the click, the way `laterTap()` did.
- Whatever replaces the reflection reset runs before these tests.

If main is now opened through the shared helper, it is probably also tracked for cleanup, which the old direct `buildActivity` call was not.

The `Manifest` and `UserLoginActivity` imports become unused here and should go. The existing live room tests are the check. They should still reach a set-up `LiveRoomActivity` for each course, including when they run after other tests in the same JVM. That ordering is where the click guard's leftover time would show up.